The Activity 101 guide dialog loads its four promo images with Picasso, but the calls use short, meaningless method names (k, u, C, g, o) instead of the library's public API. Nobody can tell what the code does, and it is fragile against the real Picasso dependency. The calls should use Picasso's normal, readable API, with the same placeholder and error images.

Right now the dialog reads four image URLs from PreferenceStore under the keys activity_101_image_1 through activity_101_image_4. For each one it chains Picasso.k(), u(url), C and g, both with R.mipmap.icon_sale, and then o(imageView). Going by the matching PhotoViewActivity Target callbacks and the other dialogs, these map onto get, load, placeholder, error and into. So I'll keep the same order and the same arguments and just write them with the proper names. I won't factor the four near-identical chains into a helper loop. The goal is a plain, readable mapping that matches the same rewrite in LotteryGetDialog, NoteAdapter, AppGuideDialog and PhotoViewActivity, not a restructure.

Behavior should not change. A null URL from PreferenceStore goes into load as before. I don't add an emptiness guard here, unlike LotteryGetDialog, so whatever Picasso does with a null or empty path still happens. That is worth a look, but it's out of scope. The other call sites and the Target import in PhotoViewActivity are changing at the same time, so the build has to resolve them all against the real Picasso artifact. A test or manual check should confirm that each of the four image views shows icon_sale while loading and on failure, and shows the remote image on success.